The video player screen is hard to read and hard to maintain because the camera library it uses exposes only opaque single-letter names. Examples are a_2, d_2, and SurfaceVideoView methods such as b(), c(), d(), e(), f() and g(). Nobody can tell what the player does on resume, pause or buffering without digging into the library. The library's helpers and the SurfaceVideoView API should carry descriptive names, and the player screen should use them with unchanged behaviour. This matters because lifecycle and playback bugs in this screen are currently almost impossible to review.

The player activity is correct in behaviour, but every call into the camera library goes through names that say nothing. It checks the incoming path with d_2.a(videoPath) and finishes if that returns true. On resume, if resumeOnReturn is set, it calls videoView.g() and then either videoView.b() or videoView.c(). On pause it checks videoView.e() and calls videoView.d(). On destroy it calls videoView.f(). The activity also implements SurfaceVideoView.a_2 through a callback named a(boolean playing). Reading the surrounding code tells me what each one must mean. The path check is an emptiness test. g() asks whether the player has been released, b() reopens, c() starts, d() pauses, e() reports playing, and f() releases.

The cause is the names themselves, not any logic fault. They make the lifecycle handling in onResume and onPause look arbitrary. For example, the buffering branches in onInfo call d() on MEDIA_INFO_BUFFERING_START and c() on MEDIA_INFO_BUFFERING_END. Nobody reviewing that would know it means pause and then start again. I want the library to expose readable names and the activity to use them. I don't want a wrapper layer inside the activity that maps good names onto bad ones. A wrapper would leave every other caller of the library with the same problem, and it would put a second place where the meaning has to be kept in sync.

The new names follow what the calls do here. d_2 becomes StringUtils with isEmpty, and a_2.c() becomes DeviceUtils.hasJellyBean(). On the video view, g() becomes isRelease(), b() becomes reOpen(), c() becomes start(), d() becomes pause(), e() becomes isPlaying() and f() becomes release(). The static a(Context) becomes getSystemVolumn(this), and the key handler becomes dispatchKeyEvent(this, event). The listener interface becomes OnPlayStateListener, with onStateChanged(boolean playing) as its callback. The body of that callback still toggles playStatusView between GONE and VISIBLE. Where the onInfo code handles MEDIA_INFO_VIDEO_RENDERING_START, the branch on hasJellyBean() still picks setBackground(null) or setBackgroundDrawable(null).

I have to be careful that each rename maps one-to-one and that no call swaps meaning by accident. The riskiest spot is onResume, where b() and c() sit side by side under g(). A wrong match there would start a released player or reopen a live one. The reopen call just before the onInfo handling also goes from b() to reOpen(), and that has to stay a reopen, not a start. The "isEpyt" log and the early finish on an empty path stay as they are.

Other places in the project use the same library and need updating in the same pass, or the build breaks. The image compression call in the remarks screen, for instance, goes from .a(3) to .putGear(3) on the Luban builder. Anything else that still calls the old short names has to be found and switched too. I'll search the project for the old identifiers before I consider this finished, and I'll check that the library's own classes really expose the new names.

A test should pin down the lifecycle contract in the player screen. Pausing while playing sets resumeOnReturn and pauses the view. Resuming after that reopens if the view was released and starts it otherwise. onPrepared sets the volume from the system volume, starts playback and hides the loading view. The play-state callback hides the status overlay while playing and shows it when playback stops. An empty path finishes the activity straight away.